Tapping a booked excursion on the trip's excursions tile moves navigation to the excursion-details route, but nothing is drawn for it. The route renderer has no case for that kind, so the screen stays blank. The excursion's details should appear when it is opened.

NavigationRouteContent picks a composable by the route's integer kind. It has cases for 8, 9, 16, 17 and others, but none for 25, which is the excursion-details route. So when the tile's action sets navigationRoute to ExcursionDetails, the renderer falls through and nothing useful is shown. I add a case for 25 that casts route.viewModel to app.excursion.ExcursionDetailsViewModel and calls app.lazylist.showExcursionDetailsScreen. For the cast I follow the neighbouring notifications case, which casts route.viewModel directly. A few other cases cast the route to its destination type first, and I don't use that form here. The cast will throw if some other view model arrives under kind 25, so the destination that owns that kind needs a check to confirm it always carries this view model.

The screen itself probably sits on the new scaffold, with the back button and the reservation buttons pinned at the bottom when offered. It also uses the header images and description text helpers. The test uses Robolectric. It builds MainActivity, loads factoryModuleExcursion19 because that module isn't in the module set yet, and fires the tile's single element. It then waits until the route is ExcursionDetails and the semantics tree contains the title, description, meeting point, operator and both travellers' names. Last, it asserts that the route's viewModel is an ExcursionDetailsViewModel.